The Instreamatic interstitial ad view never tells its listener when an ad fails to load or when it finishes or is skipped. Whatever shows the interstitial cannot react: it cannot fall back after a failure or resume after the ad ends. Both outcomes should be reported.

Today the Adman event handler in InstreamaticInterstitialView only updates internal state on these events. On FAILED it clears isIntstreamaticLoaded. On SKIPPED and COMPLETED, which fall through together, it clears the flag and calls adman.preload(). Nothing reaches the listener in either case, so the caller is left waiting and cannot move on. The listener type appears to have onAdFailedToLoad taking a string and onAdClosed, which fit these two outcomes. For the failure reason I pass admanEvent.getType().name(). Both calls are guarded by a null check because a listener may not be set. Since SKIPPED falls through into COMPLETED, one onAdClosed call covers both. I update the comment above them to say the listener is now told the ad is over.

In the completed case I call onAdClosed after preload, so the next ad is already requested before the caller reacts. Whether STARTED or other branches should also notify still needs a look. A test should fire FAILED, SKIPPED and COMPLETED with a mock listener and check exactly one matching callback each. It should also check that a null listener does not throw.